On first start, the app should pick up the device's language, but for several languages it falls back to English. This happens for German, Japanese, Chinese, Greek, Dutch and Portuguese, where the device's standard language code differs from the app's internal language key. Users on those devices should get their own language without having to change it in the settings.

When no language has been chosen, Local.currentLanguage is null, and getCurrentLanguage probably asks Languages.getByLanguage for the device locale's language code. getByLanguage compares the name against each enum's resourceIdPrefix, ignoring case, and returns ENGLISH when nothing matches. The app's prefixes are "ge", "jp", "ch", "gk", "du" and "po", not the ISO 639 codes "de", "ja", "zh", "el", "nl" and "pt". Devices using those codes therefore end up in English. I will map each ISO code to its prefix inside getByLanguage before the comparison. I will not rename the prefixes, because they probably name resources and stored settings. "zh" maps to CHINESETRADITIONAL because its prefix is "ch". Matching stays case-insensitive, and unknown codes still fall back to English.

The test in SettingsTest loops over the six codes. For each one it sets Locale.setDefault, resets Local.currentLanguage to null, and asserts the expected enum from Local.shared().getCurrentLanguage(app). It restores the device locale in a finally block so that other tests are not affected.